The menu click handler for rotate and move actions passes bare integers (3, 5, 48, 80) and needs comments to explain that they mean left, right, top and bottom. The code that receives these values uses the same bare numbers. These directions should be spelled out in code, so readers don't have to decode them and a sender cannot drift out of step with a receiver.

Today MenuItemClickListener calls menu.listener.rotate(5) or rotate(3) for RotateRight and RotateLeft. It calls moveContent with 3, 5, 48 or 80 for the four moves. Comments note that these are Gravity.RIGHT, Gravity.LEFT, Gravity.TOP and Gravity.BOTTOM. On the receiving end, PhotoCell.setPhotoMove and setPhotoRotate compare against the same literals. PhotoGridLayout also sets params.gravity = 48. Because the meaning lives only in comments, a change on one side could silently break the other. I will use the android.view.Gravity constants directly and drop the explanatory comments. An enum or private constants would look cleaner, but they would change the int contract that listener.rotate and moveContent already use, and Gravity already names these values.

The values stay the same, so behaviour should not change. Values other than Gravity LEFT, TOP, RIGHT and BOTTOM are still ignored by setPhotoMove. The listener's file probably needs an import of android.view.Gravity; it may already have one. PhotoCell and PhotoGridLayout need the import and the same swap, for consistency. A test should check that each menu item sends the expected Gravity value and that PhotoCell maps each one to the right move or rotate call.